The event publishing queue and the attribution flow each fetch their own handle to the event database from a Context, while the SDK already holds one. Every SDK component should share that one database handle. The SDK version in the event upload payload should still serialize as major and minor.

Today PublishEventQueue calls EventDatabase.get(sdk.context) for its own database field. The attribution functions attribute and requestAttribution each call EventDatabase.get(context) too. Meanwhile BelriZaSdkImpl builds its own database from EventDatabase.get(context) and passes it into EventStore, but keeps it private. Whether get returns a shared singleton probably still needs a look. Either way, several lookups hide the fact that there should be one owner. The simplest fix is to make BelriZaSdkImpl.database internal and have these callers read sdk.database. Both callers already hold the sdk, and attribution already casts the tracker to BelriZaSdkImpl, so no constructor needs a new parameter. After that, the EventDatabase imports are no longer used in these files and can go.

SdkVersionInfo now takes major and minor ints instead of a Version object. So the payload builder reads them from BaseBelriZaSdk.currentSdkVersion() and passes them in. A test should confirm that the JSON still carries "major" and "minor" with the right values, and that the queue and attribution use the SDK's database instance.